The second-version address dialog no longer fits the rest of the dialog layer. The shared dialog base class now takes a binding type and a view model type, and this dialog still extends it without them. Its click listeners live in a package the sibling dialogs have left behind, and the confirm button's listener is named as if it tracked ad display, a name the gift-list adapter also uses. The dialog should build against the typed base, match the other address dialog's layout, and give each button a listener whose name says what it does.

Today AddressV2Dialog extends BaseDialogFragment with no type arguments, even though it always inflates dialog_exchange_playerinfo and casts binding to DialogExchangePlayerinfoBinding. It overrides initDataBinding with a non-null ViewGroup. Close, confirm and the background tap are wired to V2CloseListener, AdDisplayTracker and V2BgListener from app.main.core.ui.dialog. AddressDialogFragment and AddressConfirmDialog are moving to the two-parameter base with BaseViewModel, and NotYetDialog, which already uses it, is switching to BaseViewModel, so this dialog has to follow or it will not compile.

I'll declare the base as BaseDialogFragment<DialogExchangePlayerinfoBinding, BaseViewModel> and make the container parameter nullable to match the base signature. I'll wire the three buttons to listeners in app.ui.dialog, named for their job: AddressCloseClickListener, AddressSubmitClickListener and AddressV2KeyboardHideListener. Dropping AdDisplayTracker here also removes its clash with the gift-list adapter, which is becoming HeartGiftAdapter. The listeners are separate classes, so they probably need to read the dialog's state. For that I'm opening up rewardName, imageUrl, handler and the loading-dialog field, and exposing the last three as @JvmField. The loading-dialog field is renamed helper, probably because that is the name the listener code uses; I still need to check that against the listener classes.

I'm not moving the listeners back inside the dialog as lambdas. The sibling dialogs keep listener classes that take the fragment, and matching them matters more than trimming a few fields. I'm adding the same defaultFlag companion constant that AddressDialogFragment gets. Since container can now be null, inflating must still work without a parent. A test should tap close, confirm and the background and check each one reaches its own behaviour: closing, submitting and hiding the keyboard. It should also check that a missing rewardName argument comes through as the text "null", because the lazy getter still calls toString on it.